RecordSummary stores the selected answer under the name answerIndex. The value it holds is actually an answer id, not a position in a list, so callers and readers are misled. The field and its accessors should be named for what they hold, and all callers should follow.

RecordSummary keeps the chosen answer in an int field named answerIndex, with setAnswerIndex and getAnswerIndex. The class comment also calls it answerIndex. QuestionController fills it from event.selectedAnswerId, which its own comment describes as the answer id written by syncQuestion. QuestionResultActivity compares the value with each flower view's tag to decide which flower to show. So it is an id throughout, and "index" suggests a zero-based position it is not. I rename the field to answerId and the accessors to setAnswerId and getAnswerId, and update the class comment. I do not add an alias, because the stale name would then survive.

The class is Serializable, so renaming a field could matter for any stored serialized instances. That needs a look. The default value of 0 and the final accessor modifiers stay the same. Both callers, the controller's setter call and the five getter comparisons in showSelectedFlower, have to switch to the new names. A test should pin down that the value set in QuestionController comes back unchanged from getAnswerId and still selects the flower whose tag matches.